The app initializer sets up its third-party libraries (toast, title bar, pull-to-refresh, HTTP clients, swipe-back, QR scanning, utility helpers) through calls whose names are unclear, such as `j.a`, `h0.a`, `c_2.a` and `b.e.a.a_2.i()`. Several of these also import pull-to-refresh classes from an old package path. That makes startup hard to read and hard to check, and it blocks the wider move to the libraries' real public APIs already underway in other screens. Each library should be initialized through its documented API, with exactly the same settings and startup order as today.

Right now `initLibraries` does the following. It installs the Glide image loader and initializes the toast library. It registers a toast interceptor that logs either "空 Toast" or the toast text, depending on what the parent interceptor returns. It sets a global title bar style: a background color from resource 2131099798 and a back icon from 2131230935. It sets default refresh headers and footers, with the header's last-updated time turned off and the footer drawable size set to 20. It then initializes the activity stack and nohttp. It builds an OkHttp client with a logging interceptor and 60-second read, write and connect timeouts, and hands that client to the OkGo singleton with `NO_CACHE` and three retries. Finally it sets up swipe-back with a `SwipeBackSupport` predicate, initializes ZXing and starts BLE. Before any of this, `init` calls `h0.a(application)` to set up the utility library.

The problem is that almost none of these calls can be read on their own. `j.a` appears twice with different arguments. `s.a` is a logger. `b_2` is a title bar style with overridden methods `b()` and `m()`. `a_2.i()` returns the HTTP helper, and `helper.a(...)` is overloaded four ways. The result is a mix: `TitleBar`, `CacheMode` and `HttpLoggingInterceptor` already have readable names, while the rest do not. Other classes are being moved onto the named APIs at the same time. `MyActivity` now uses `ImmersionBar`, and `EditFunctionActivity` uses `OkGo.post` and `StringConvert`. This initializer has to match them, or the project ends up compiled against two sets of names.

I plan to map each call to its documented counterpart by what it does:
- `ToastUtils.init` and `setToastInterceptor`, with `intercept` replacing `a`.
- `LogUtils.i` for the logger.
- `TitleBarLightStyle` with `getBackground` and `getBackIcon`, using `getColor` and `getDrawable`.
- `setEnableLastTime(false)` and `setDrawableSize(20.0F)` on the refresh header and footer.
- `NoHttp.initialize`.
- `OkGo.getInstance()` followed by `init`, `setOkHttpClient`, `setCacheMode` and `setRetryCount`.
- `SmartSwipeBack.activitySlidingBack`.
- `ZXingLibrary.initDisplayOpinion`.
- `Utils.init`.

I could hide these behind small wrapper helpers of our own. But the fragment changes replace exactly such wrappers (`HttpHelper`, `ToastUtils2`) with direct library calls, so adding another layer here would go against that direction.

The risky parts are the anonymous subclasses. Their overrides must match the named superclass methods exactly, or the library's default background or back icon would quietly apply. Keeping `@Override` on `intercept`, `getBackground` and `getBackIcon` makes any mismatch fail at compile time. The interceptor must keep calling `super.intercept` and returning its result unchanged, so empty-toast handling stays the same. Order also matters. `Utils.init` still has to run before `initLibraries`. `OkGo.init` must still come before the client, cache mode and retry count are set. The swipe-back lambda and the numeric resource IDs stay as they are.

The refresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, `...footer` and `...header`. That only works if the declared dependencies actually provide those packages, so I still need to check the build configuration. Layout XML and other classes probably reference the old package too. `HealthyStatuFragment` is already moving, but I need to search for the rest. `MyActivity` now implements `SwipeBackSupport`, which fits the swipe-back predicate used here.

A test should confirm the following after `init`:
- the OkGo instance reports `NO_CACHE` and a retry count of 3;
- its client has 60000 ms read, write and connect timeouts;
- the default refresh header has last-time display disabled;
- the swipe-back predicate returns `isSwipeBackEnabled()` for a `SwipeBackSupport` activity and `true` for any other activity;
- the toast interceptor still logs the text for a non-empty toast.

Beyond those checks, the project simply has to compile cleanly against the named APIs.